The RTL-aware layout containers used to build these ad endcard and loading views are referenced through short, meaningless class names such as com.bytedance.sdk.openadsdk.core.kU.fWG and rtl.fWG. In this class that name is written out fully at each use. Readers can't tell what kind of view each one is without chasing the type, and layout code is hard to follow and review. The containers should be referred to by descriptive names throughout these layout builders, with no change to layout behaviour.

This builder's layout method in fWG creates two RTL-aware relative layouts: the full-size root with centre gravity, and the bottom bar that gets the id hMq.OO. Both are declared and constructed as com.bytedance.sdk.openadsdk.core.kU.fWG with the fully qualified name. A short import would probably clash with this class's own simple name, fWG, and the type's purpose isn't visible from the name either way. The local variables are already called rtlRelativeLayout and rtlRelativeLayout2, so the intent is clear. Only the type name is opaque. I'll switch both declarations to the descriptive RtlRelativeLayout from the core.rtl package and import it. Everything else stays as it is: layout params, ids, margins and addView calls.

This only works if the renamed type is still a RelativeLayout subclass with the same single-Context constructor and the same RTL handling. Otherwise the RelativeLayout.LayoutParams and setId calls here would behave differently. The same renaming runs through the sibling builders Yhp, Pdn and VN and the Yy loading view. RtlLinearLayout, MainContentLayout and RtlImageView replace the other opaque names there, so those files and the class definitions need to change together. I still need to check for leftover references to the old kU package classes elsewhere. Tests should confirm that the inflated hierarchy keeps the same view ids and mirrors correctly under an RTL locale.